Activities opened in our Robolectric tests are never closed. A screen from one test can keep polling or listening and leak into the next one, which makes results depend on test order. Every screen a test opens should be shut down when that test ends. The tests should also stop repeating the same build-and-setup incantation each time they open the screen the app just started.

Right now MyLocationsTest and its siblings open screens with Robolectric.buildActivity(type, intent).setup().get(). They usually take the intent from awaitStarted(type), and in myLocations it comes from a default Intent. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Anything they start, such as pollers or listeners, can outlive the test. The fix belongs in the shared base AppCase, which MapsCase presumably extends. There, one open(type, intent) call records the controller and defaults the intent to awaitStarted(type). An @After hook then walks the recorded controllers in reverse. It checks each lifecycle state and only pauses, stops or destroys what the activity has actually reached. That way an activity the test already finished or destroyed is not driven twice. Afterwards it idles the main looper so the teardown work runs.

The launch helper should route through open too. In this file I replace the three direct buildActivity calls: the myLocations helper passes its intent along, and the modal and form screens rely on the awaitStarted default. The same mechanical swap applies to SignInTest, RegistrationTest, BusTrackerTest and AccountUpdateTest. A regression check would run two tests that each open a polling screen one after the other, and assert that the second sees no requests coming from the first one's activity.